The shared holder that KeyFactory hands out for key 2 is called ServiceHolder, but it holds app resources such as notification icons and a secondary cache, not services. The name misleads readers of MainScreen and NotificationHelper. It should be named for what it holds.

Today KeyFactory's get switches on its key. Key 1 builds a ScopeHolder, key 2 builds a new ServiceHolder, and any other key returns the config fetch interval as an Integer. The class doc says the same thing, except that it names only key 3 for the interval. The holder object is really a bundle of resources: an icons cache and a secondary cache, each set up with 16. So the name is the whole problem. I rename the type outright to AppResources and change every user in the same step. I prefer that to keeping ServiceHolder as a deprecated alias or subclass, because nothing needs the old name once the provider switch constructs the new type directly.

The factory's behaviour must not change. Key 2 still returns a fresh instance on every call, so each holder gets its own two caches. Other code needs the same edit: the imports and types in MainScreen, NotificationHelper, FactoryProvider and ProviderFactory, and the SecondaryCache doc comment. While I am there I should check that SecondaryCache's kind field really is unread, since that doc comment is being reworded. A test should check that key 1 still yields a ScopeHolder, that key 2 yields an AppResources, that two calls with key 2 give distinct instances, and that any other key gives the interval Integer.